The operation mapper that several device features share (DFU start, the agent session, music state pushes, sync, alarms, authentication, OTA header writes, SPP connect and timestamping) no longer fits the rest of the app. The collaborators it uses have been renamed, moved or reshaped, so this class no longer builds. It also wires its reactive streams through internal operator classes instead of the RxJava API. It should build against the current session, connector, queue, repository and OTA writer types and behave as before, so that these device operations keep working.

Today the mapper switches on a kind and casts owner and arg per case. Almost every case reaches into something that has changed shape. Case 1 sets an activeFlag on DfuController, but the controller now exposes its connector through deviceManager, which has setDfuActive. Case 2 casts to AliAgentConnector, which is now BtAgentSession. Case 3 goes through MusicController.remote and casts it to RemoteApiImpl to reach its connector, but MusicController now holds an FcConnector directly as connector. Case 5 tests FeatureBits against alarmRepository.config.flags, and the repository now answers through preferenceStore.features.has. The auth and sync cases use ProtocolChannelImpl fields that now live on ProtocolQueueImpl as address and busy. Case 9 asks OtaDeviceSession for an OtaProcessor, which is now the packetWriter.

The reactive plumbing is the other half. Several cases build Completables by constructing classes with unclear names, such as e_2, n_2 and an i_2 observer, and by calling single-letter methods like d, c and l. The public RxJava operators express the same thing. Completable.fromAction plus subscribeOn replaces the wrapper pair. andThen replaces d and c. subscribe(onComplete, onError) replaces hand-building an observer. For the callbacks I use Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING in place of DefaultCallbacks. Probably that sends agent failures to RxJava's global error handler, so that routing still needs a look. The incoming observable in case 2 is still returned untouched, as its comment says. The default case wraps the value in RxJava's Timed, taking the time from the computation scheduler's now in the owner's TimeUnit, in place of TimedValue and Scheduler.computeNow.

I could keep thin adapters with the old names around the new types. That would just preserve one more layer that nothing else needs, so I point each case at the current type. Where a case needs behaviour that was hidden in a helper, I write it out. In case 9 the OTA task becomes a lambda calling processor.writeChunks(processor.headBuffer), so the parsed header goes out whole first, on AppSchedulers.background. In case 10 the pre-connect action becomes DeviceTaskRunnable kind 7 with the device and owner, followed by SppConnector.connect.

Some renames carry inverted meaning, and I have to get these right. In case 7, a status byte of 0 used to set authenticated to true. Now it sets needsAuth to false. Where the old code built a profile from the channel's info, the new code generates a token from the queue's address, and that token is what gets logged. In case 8 the started flag becomes synced and the chunk list becomes result. The queue's busy flag must still be set before the merged receive stream is built. Case 5 must keep sending the unsupported-feature error through the onErrorReturn fallback rather than throwing.

Other pieces have to agree for this to compile. DeviceTaskRunnable needs a kind 7 that accepts the device and owner. ProtocolQueueImpl, AuthOperation, SyncOperation, OtaPacketWriter and the alarm repository need the members I name. The import list shrinks accordingly: RemoteApi, RemoteApiImpl, FeatureBits, DeviceAction, DefaultCallbacks and the old callback types go away.

A test should pin down the things that are easy to break silently. The case 3 payload is seven bytes: state, four position bytes, and volume times 100 big-endian in bytes 5 and 6, sent as ReadSettingRequest 2, -109. Case 8's capacity is 26 for the 512 default, and the queue is busy afterwards. Case 7 with status 0 leaves needsAuth false and a token set. Case 10 returns the empty Completable for 2 and connects otherwise. Case 9 errors with BleDisconnectedException when there is no writer. The default case yields a Timed carrying the owner's unit.